The account-name comparator performs its null checks through an unclearly named runtime helper, h_2.g. Nobody reading the code can tell what that call does. The comparator should use the standard Kotlin runtime null-check helper, so its intent is obvious and it matches the other callbacks being moved off h_2.

Today the comparator casts both arguments to AccountSimpleModel. It passes each one to h_2.g with the labels "accountA" and "accountB", then compares the two names with the stored Collator. The name h_2.g reveals nothing about its purpose. From the two-argument call with a parameter label, I read it as a non-null parameter check. The sync-status predicate uses the same h_2 helpers and gets the same treatment, with h_2.b becoming an equality check. So the whole group should point at kotlin.jvm.internal.Intrinsics.

I want to keep the behaviour identical. Only the import and the two calls change, and the labels stay the same so any failure messages still name the same parameters. Whether h_2.g really matches checkNotNullParameter's exception type and message needs a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should sort accounts with a locale Collator and pin down that passing a null account still throws with its parameter name.